The Justify-aligned body text in MainContent, set in Amazon Ember Regular, should keep using the app's own font resource. The short R.font reference probably does not point at the app's resources in this file any more, so the build can fail. It should compile and render the same text as before.

Two TextStyle blocks in MainContent, both 16.sp with 22.sp line height, weight 400 and justified, load their font through FontFamily(Font(R.font.amazon_ember_regular)). Which R that means depends on this file's package and its imports. A package move or an R import change is probably under way. If so, the short R stops resolving to the app module's resources and the font lookup breaks.

I'll use the fully qualified br.com.melrevia.androidapp.R.font.amazon_ember_regular at both call sites. That fixes these lookups no matter how imports settle. Adding an import alias would also work, but it could clash with another R the file still uses. I still need to check the rest of the file for other bare R references, such as strings or drawables, that need the same fix. There is no real logic to test. A compile check, plus a quick look that both texts still render in Amazon Ember, should be enough.